The discount popup and drama-tab purchase-info callbacks in BaseActivity read the network response through the unclear accessors `e()` and `a()` instead of Retrofit's standard `Response` API. The checks should read plainly so the code is easy to maintain, while keeping the same popup behaviour.

Both `onResponse` handlers, for `DiscountDialogModel` and `DramaTabBuyInfoModel`, gate on `response.e() && response.a() != null && response.a().show`. They then pull the model out with `response.a()` again. From how they are used, `e()` appears to be the success check and `a()` the body. Retrofit's `Response` has `isSuccessful()` and `body()` for exactly those jobs, so I'll switch to them rather than wrapping the odd names in a helper.

The conditions keep their meaning. Nothing happens unless the call succeeded, the body is non-null and `show` is true. The discount path still returns early when `discountPopup` exists and its `y()` check passes. I'll leave that unclear name alone because it isn't a `Response` accessor. The same `e()`/`a()` pattern is in StoryHomeFragmentV2, so that file gets the same rename, and other callers probably need a look too. A test should check that each popup appears only on a successful, non-null response with `show` set, and stays hidden otherwise.